In the help screen's question list, rows alternate between question rows in the dark header style and answer rows with a white background and dark text. After scrolling, some answer rows keep the dark header background and light text. The reason is that the list recycles row views. Every answer row should look like a plain answer row, however it was recycled.

In getView of QuestionListAdapter, even positions set the container and title backgrounds to R.color.bg_header and the text colour to R.color.white_gray. Odd positions are never touched. The existing comment admits this: nothing resets the colours for odd positions. Since convertView is reused, an odd row can inherit an even row's style. I could use two view types, but the adapter already branches on parity, so adding an else branch that restores the defaults is the smallest fix.

For the answer-row style I match what I take to be the row layout's own styling. That means a white container via setBackgroundColor(Color.WHITE), no title background via setBackgroundResource(0), and text colour 0xFF333333. I should check these values against the layout XML. The test should build position 0, pass that view back in as convertView for position 1, and assert that the background is a ColorDrawable of white and the item_tv1 text colour is 0xFF333333.